The number add/subtract widgets (NumberAddSubFloatView, NumberAddSubTextView and their users) expose their value-change callback setter under a misspelled name, setOnValueChangeListene, missing the final "r". The name is confusing, hard to discover, and does not match the listener type it takes. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

Today the custom views declare setOnValueChangeListene(OnValueChangeListener), which only stores the listener in mListener. MyDreamActivity calls it on num_add_view, denoise_view and num_add_steps to clamp values against maxNumber, maxDenoiseValue and maxStepsValue and to sync the seek bars. The misspelling has simply spread to every call site. I'm renaming the method itself rather than adding a correctly named alias next to the old one. A dead, misspelled alias would keep the confusion alive, and the only callers appear to be our own screens.

Because this is a rename, every caller has to move at the same time or the build breaks. That covers this activity and ControlFragment, MainFragment and BatchCardBinder, plus whatever else still uses the old name, which I'll track down with a project-wide search. Kotlin's trailing-lambda SAM conversion keeps working under the new name, so the lambda bodies stay exactly as they are. There is no logic to test beyond compiling. A quick check that the clamping still fires when a value goes over its maximum is enough.